The error callback on `ApiRequestHandler` is overridden under the name `onError2` in many screens, adapters and helpers. That name is unclear and reads like a leftover variant. Every handler should override the callback under its plain name, `onError(int, String)`, so the API reads naturally and new handlers follow one convention. Each handler's error behaviour must stay exactly as it is now.

Every anonymous `ApiRequestHandler<JSONObject>` in this activity overrides `onError2(int errNo, String errMsg)`. That covers the dictionary load, the no-cache `PersonalRedbagSetup` fetch and the `SAVE_REDBAG` post. The bodies close the progress UI where needed, toast `ApiHelper.parseErrorDesc(errMsg)`, and in the setup fetch also call `finish()`. The task is only the rename: signatures stay `(int, String)` and the bodies do not change. The base handler's abstract method probably gets renamed to `onError` at the same time. Once that happens, every `@Override` of `onError2` breaks the build. That is why I rename every override in one sweep instead of keeping `onError2` as a deprecated alias. An alias would let old names linger, and if the base class already has an `onError` with another signature, two similarly named methods would be confusing.

The same rename applies in the other handlers: the trends list and personal trends screens, order comment, goods detail, the share listeners, area repository, paged adapter and the `RequestManagerTest` stub. I still need to check whether `ApiRequestHandler` already has an `onError` overload with a different parameter list that could collide. I also need to check that the dispatch code now calls the renamed method. The `RequestManagerTest` handler records `errorCode` and `errorMsg`, so that test should pin down that a failed request still reaches the renamed callback with both values.